On the P2P refill peer screen, the file picker and the accept button still take taps while a picked file is uploading. A user can then pick another file or confirm before the upload is done. Both controls should ignore taps for the length of the upload and work again once it ends.

Right now P2pPeerView only changes these controls in its reset path. That path sets firstButton.isEnabled to false, hides text7 and calls filePicker.clearAttachedState(). Nothing in the view blocks input while an upload is in flight, so the presenter or caller has no way to lock the UI. I'll add a pair of public methods on the view: one that disables filePicker and firstButton, and one that enables both again. Keeping this in the view fits how the other state methods already reach into binding.contentBinding. Adding a progress indicator is a separate choice; the only behaviour asked for now is that the controls stop responding.

There is an edge case to check. Ending the upload sets firstButton back to enabled without any condition. If the upload fails, or nothing valid is attached, the button should probably stay disabled. The caller therefore has to call hide only on the right outcome, or re-run the reset path afterwards.

I'm also adding the brarono.app.R import, probably for resources used elsewhere in the file. The code that starts and ends the upload still needs to call these methods.

A test should check that both controls are disabled during the upload and that both are enabled again once it ends.